The download provider builds its WHERE clauses by pasting values straight into the SQL text. A URI's row id and, for my_downloads, this package's name are written in as literals, with the name passed through an escaping helper. The DownloadManager query does the same with the download id. Callers' selectionArgs are forwarded as they are, next to that inlined text. I want every value that the provider and DownloadManager add to be passed as a bound argument, in the same way callers pass theirs. Query, update and delete should keep matching exactly the rows they match today.

Today where() in the provider builds a selection from three sources. If the URI has a second path segment, it appends the _ID column equal to the parsed id. If the first segment is "my_downloads", it appends COLUMN_NOTIFICATION_PACKAGE equal to the package name, run through DatabaseUtils.sqlEscapeString. It then wraps the caller's selection in parentheses after an AND. query, update and delete all pass that string to SQLiteDatabase together with the caller's selectionArgs. So the caller's placeholders are the only ones, and the provider's own values sit in the SQL as literals.

The cause is simply that these values were never turned into parameters. Depending on the escaping helper for a string literal is awkward, and each id produces a different statement text. It also makes where() the odd one out next to callers that already use "?" with arguments. DownloadManager's runQuery has the same habit: it appends "_ID=" plus mId to its selection and passes null for the arguments.

I'll have where() emit "=?" for the id and package conditions. I'll add a companion, args(), that builds the argument array by checking the same two URI conditions in the same order and then appending the caller's selectionArgs. Ordering is the heart of this. Placeholders are bound by position. where() places the id condition first, the package second and the caller's parenthesised selection last, so args() has to list the id, then the package, then the caller's values. Keeping both methods side by side with identical conditions is the easiest way to stop them drifting apart. I considered keeping the literals and leaving things as they are, or moving to SQLiteQueryBuilder with appendWhere. The first leaves the problem in place. The second would reshape three methods for no gain over a small paired helper. Once this is done, the DatabaseUtils import is no longer needed. I'll need ArrayList and Arrays instead.

There are a few edge cases. When the URI has neither condition and the caller passes no selection, where() returns null and args() returns an empty array. SQLite accepts an empty array when there are no placeholders, so that should behave like null. In delete, the extra COLUMN_DELETED "=0" clause is appended after where as a literal with no placeholder, so the same args array still lines up for both the file-lookup query and the delete itself. The id is bound as a string. Because _ID is probably an integer primary key, SQLite's affinity rules should convert it for the comparison, but I want a test to confirm that a row is actually found.

In DownloadManager.runQuery I'll change the id condition to "_ID=?" and pass a one-element array holding String.valueOf(mId). When mId is -1, it keeps passing null, since there is nothing to bind. That query goes through the provider, so its argument now lands after the URI-derived ones, which matches where that selection sits in the combined clause. Other callers that build selections by hand still need a look, but they don't depend on this change.

Tests should cover several cases. A query on a single-item URI that also carries a caller selection with its own argument should return that one row. A query on my_downloads should return only rows whose notification package equals this package. An update through an id URI should touch one row and stamp COLUMN_LAST_MODIFICATION. A delete through an id URI should remove both the file and the row and leave other rows alone. A DownloadManager query filtered by id should return exactly that download, and an unfiltered one should return all non-deleted rows.